The analytics calls on the chat apply screen go through a class with unclear names (com.f.a.b and overloaded a/b methods), so nobody can tell which call records an event, a page start or a pause. Other screens are moving to Umeng's MobclickAgent. This screen should use it too, so analytics reads clearly and behaves the same everywhere.

Right now, when AppConfig.statisticsEnabled is on, setup records the "baoming_yindaoqunliao" event through com.f.a.b.a(context, ...). onResume calls a("ChatApplyActivity") and then b(this), and onPause calls b("ChatApplyActivity") and then a(this). The same two method names mean different things depending on the argument type. That makes a mix-up such as pausing in onResume easy to write and hard to spot. I map each call to its MobclickAgent counterpart: onEvent for the event, onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep the call order, the page name, the event id and the statisticsEnabled guard exactly as they are.

Some sibling screens import MobclickAgent. Others, like the city and vocation guide screens, use the fully qualified name inline. I use the fully qualified form here so the change stays inside the guarded blocks and needs no import change. I still need to confirm that the Umeng dependency is on the build path and to find any remaining com.f.a.b or Analytics callers. A test should check that with the flag on, resume and pause report page start and end for "ChatApplyActivity", that the event fires with its id, and that nothing is called when the flag is off.